Building a rotation matrix from a quaternion that is not unit length gives a matrix that scales as well as rotates. Any non-zero quaternion should give the same pure rotation as its normalized form, so small drift in quaternion length does not distort transformed vectors.

The quaternion constructor of matrix3x3 scales the components by 2 divided by norm(x,y,z,w) before forming the products xs*w, ys*w and the rest. If norm returns the length, as its name suggests, this is correct only when the length is 1. Every cell is a product of two components times the factor, so it grows with the squared length. Dividing by the plain length leaves one power of the length in the matrix, and it then scales vectors by that amount. The standard factor is 2 divided by the sum of squares. It cancels the quadratic growth exactly and also skips a square root. So I will inline x*x+y*y+z*z+w*w rather than normalize the quaternion first. That would cost a sqrt and a second pass for the same result.

The zero quaternion still gives infinity and NaN cells, as the comment says, and that stays. I need to check whether norm still has callers once this one is gone. A test should build the matrix from a unit quaternion and from the same quaternion scaled by, say, 2 or 0.5. It should then assert the cells match within tolerance, and that the columns are orthonormal with determinant 1.